The player screen only shows the stock video controller. The app's own control overlay never appears over the video and is not wired up. That overlay has the title, artwork, seek bar and position, previous/next, fullscreen, share, download, picture-in-picture, and a menu for subtitles, servers, speed and episodes. Users cannot switch server or episode, change speed, share or download from the player.

The screen should show those controls and keep the position and seek bar moving during playback. Every button should do its job. While an ad plays, the seek bar must not seek.

Today `onCreate` binds the details layout and hooks a few clicks (related, cast layout, the subtitles button). `startPlayback` builds the media item, prepares, sets play-when-ready and seeks to the resume point. The activity holds a `PlayerState`, but nothing hands it the player, the title or the artwork. `PlaybackController` only declares `playPrevious`. A tap in `PlayerState.handleTouch` just flips `controlsShown`. The controls layout has a binding class, but `DataBinderMapperImpl` does not map it and this screen never inflates it, so its buttons have nothing to call.

I'll inflate `layout_player_controls` with `DataBindingUtil` into the player view's overlay frame layout. I'll turn off the built-in controller so two control sets don't stack. Then I bind with the activity as lifecycle owner, set `playerState` as the view model and execute pending bindings. `PlayerState` needs three references:
- the controls' root view, because its `screen()` casts that view's context back to this activity, so inflating with the activity's own inflater matters;
- `this` as the playback controller;
- a resize controller around the player view.

The actions need orientation changes, `startActivity`, system services and picture-in-picture. So the activity itself implements the widened `PlaybackController` rather than a separate helper.

Position changes without player events, so `onEvents` alone won't move the seek bar. `onEvents` refreshes progress on every event. A `Runnable` also refreshes once a second and reposts itself only while the player is playing. `onIsPlayingChanged` first removes any pending tick, so pause/play cycles never stack callbacks, and then starts one only when playing. `startPlayback` gives `playerState` the player, title and backdrop, and refreshes progress right away so the bar is correct before the first tick.

The actions work as follows:
- **Previous/next:** `seekToPrevious`/`seekToNext`, guarded against a null player.
- **Fullscreen:** flips between portrait and sensor landscape based on the current configuration.
- **Share:** sends the title and URL through a chooser.
- **Download:** asks first, then queues the stream with `DownloadManager` into the app's external Movies directory, named from the media id plus the URL's last path segment.
- **Picture-in-picture:** only on O and above. The manifest probably needs a look for picture-in-picture support.
- **Menu:** opens subtitles, servers, speed or episodes.
- **Speed:** offers six fixed speeds from 0.5x to 2x.
- **Servers:** come from `currentMedia.getVideos()`. An empty list gives a toast and no stream change; a pick goes through `changeStream`, which should keep the position, though I'll check it.
- **Episodes:** walk the seasons, skipping null episode lists and episodes without videos. A pick saves the resume position before `startPlayback` with that episode's first stream; an empty result gives its own toast.

On edge cases, share and download return early when `currentSource` is null. `handleTouch` changes meaning: it now returns whether `controlsRestricted` is true, so seek-bar touches are consumed while an ad plays. It no longer toggles `controlsShown`, so whoever relied on that toggle needs checking. The base binding's field and setter become `playerViewModel`/`setPlayerViewModel` of type `PlayerState`. The interface gains `playNext`, `toggleFullscreen`, `showShareDialog`, `showDownloadDialog` and `enterPictureInPicture`. I should confirm the string resources used here exist: servers, player_speed, episodes, share, download, player_stream_unavailable and player_no_episodes.

Tests should pin these behaviours:
- After `startPlayback`, `playerState.player` is set and the title matches the request.
- The progress tick stops once playback pauses and does not double after resuming.
- Fullscreen flips the requested orientation.
- An empty server list leaves the stream untouched.
- The episodes menu lists only episodes that have videos.
- The download file name is media id, a dash, then the last path segment.
- `handleTouch` returns true only while controls are restricted.